Opening study material in the media viewer goes through two separate paths. Local files are handed off to a separate opener class, while remote URIs call the viewer directly. The wanted outcome is that both paths load the PDF through the viewer the same way, so the behaviour is consistent and the extra indirection is gone.

Right now MediaOpenRunnable.run branches on isLocalFile. For a local file it posts a LocalFileOpener, built from viewer and file, to the main looper. For a remote file it calls viewer.getPdf(uri) directly on whatever thread runs the runnable. The local path hides what actually happens behind a separate class. I want both branches to go through getPdf. The viewer's getPdf signature is probably changing to take the viewer as a second argument, so both calls have to pass viewer explicitly.

I'll keep the main-looper post for the local case and post a lambda that converts the File with toUri. This keeps the same thread behaviour the local path has today, so UI work stays on the main thread. I'll leave the remote branch's threading as it is. After this, LocalFileOpener's import is no longer needed. A test should check that the local branch posts to the main looper with a file: URI, and that the remote branch passes the original uri through unchanged.